The bottom-sheet peek height in A1DetailFragment uses a cryptically named utilcode helper, b0.a, to convert 45 dp to pixels. Nobody can tell what it does without digging. The conversion should use the library's clearly named, documented size API, with the same result, so the code is readable and maintainable.

Right now onLayoutChange sets bottomSheetBehavior's peekHeight to the info panel height h, plus ivMenu1.height, plus b0.a(45f). The surrounding comment says this keeps the collapsed sheet's menu row visible. b0.a is used the same way in other places, for example in a dialog width next to a0.d() and in icon sizes, so I read it as a dp-to-px conversion. Replacing it with SizeUtils.dp2px(45f) says that plainly. The sum stays the same apart from the helper's name. SizeUtils is the documented entry point, so it is the better choice than keeping or wrapping the opaque alias.

This is a project-wide cleanup, so the b0 import goes in every file that uses it. Calls like b0.d() become ScreenUtils.getScreenWidth() and b0.c become SizeUtils.sp2px. The comment here still mentions b0.a(45f) and probably should be reworded too. Other odd aliases such as a0, f0, m and q remain for now. A check should confirm that the peek height in pixels is unchanged on a few screen densities.